When the start screen downloads practice sentences for a language and the response has no "lines" field, or holds a non-string entry in it, the locally stored sentence file is still rewritten. It ends up emptied or holding only the few lines read before the error. This wipes out a good set of sentences because of one bad response. A failed parse should leave the existing sentence file exactly as it was, for every language.

Each language fetch in StartScreenActivity (English, Telugu, Gujarathi, Kannada, Tamil, and the one that calls plain writeSentencesToFile) follows the same pattern. It parses the "lines" array into sentence inside a try, catches JSONException and only prints the stack trace, then calls the matching writeSentencesToFile* method regardless. So a missing "lines" key or a non-string element leads to a write of whatever was collected, which is nothing or a partial list. The existing comment on the English path states this behaviour outright.

I could move each write call inside the inner try or return early from the catch. Instead I set sentence to null in each JSONException handler and keep the single write call, treating null as "leave the file alone". That keeps every path shaped the same and puts the decision in one place per writer. It also means partially read lines are discarded rather than saved, which I prefer over storing a truncated set. The writer methods must really skip writing on null and must not clear the file first. I still need to check each of the six writers for this, and update the comment on the English path. The Oriya activity has the same pattern and gets the same treatment. A test should feed a response missing "lines" and one with a non-string entry, and check the earlier file contents survive. A valid response should still replace them.